Several small value classes, such as OnUrlClick and its BannerTextUpdate siblings, ClosedBannersDb and ProceedDeeplink, check constructor arguments and compare fields through an unclear helper, l0_2. Its methods l and f say nothing about what they do. These call sites should use the standard Kotlin runtime checks, so the code reads plainly and behaves consistently.

Today the OnUrlClick constructor calls l0_2.l(url, "url") before storing the field, and equals compares url values through l0_2.f. Judging by how they are used, l is probably a null check on a parameter that reports the parameter's name, and f is probably a null-tolerant equality test. Only the short, unclear names keep a reader from seeing that. The Kotlin runtime already provides both operations, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those is clearer than renaming or documenting l0_2, and it follows the same pattern in every class that uses the helper.

The swap must keep behaviour the same. A null argument should still be rejected with the parameter name in the message, and equals should still treat two null fields as equal. hashCode stays as it is. The same replacement goes into every file that imports app.util.l0_2, along with a tidy-up of the import blocks. Whether l0_2 has any users left, and so can be deleted, still needs a check. Tests should confirm that passing null throws, that two instances with equal urls are equal, and that instances with different urls are not.